The navigation host registers its destination-changed listener on every recomposition and never removes it. Listeners therefore pile up: the keyboard-hiding callback runs many times per navigation, and callbacks outlive the composable. Each composition should have exactly one listener, removed when the host leaves composition.

Right now NavigationHost calls navController.addOnDestinationChangedListener(onNavChange) straight in the composable body. That is a side effect during composition, so it runs again on every recomposition. onNavChange appears to be built with remember, which means the same instance may be re-added. Whether the NavController skips duplicates still needs checking. Nothing ever calls removeOnDestinationChangedListener, so the listener survives after the host leaves composition. It keeps a reference to keyboardController and keeps firing hide() after the screen is gone.

I'll wrap registration in DisposableEffect keyed on navController and onNavChange, and remove the listener in onDispose. A plain LaunchedEffect could add the listener but has no clean removal step, and SideEffect runs after every composition, so DisposableEffect fits. Keying on both values means a new controller or new callback swaps the listener cleanly instead of stacking. A test should recompose the host several times, navigate, and assert that the callback fires once. It should also assert that no callback fires after the host is disposed.